Lambda classes across the app extend a `LambdaBase` type, and it is imported from several different packages: `runtime`, `support`, `internal`, `jvminternal`. They should all extend the standard Kotlin lambda base class, so every lambda shares one consistent supertype and the scattered duplicates can go away.

In this file, `NavGraphContent` (a `Function1` that registers the three destinations) and `RestartBlock` (a `Function2`) both extend `runtime.LambdaBase`. Elsewhere in the project the same role is filled by `LambdaBase` from `support`, `internal` and `jvminternal`. That is probably the cause of the trouble. Which base a class gets depends only on its imports, so behaviour and type checks can drift from file to file. I'll make every one of them extend `kotlin.jvm.internal.Lambda`. That is the real Kotlin base, and `Intrinsics` and `Unit` already come from the same library. I won't pick one of the local `LambdaBase` copies, because that would still keep a private duplicate of a library class.

In this file the work is an import swap plus the two `extends` clauses. The fields and `invoke` bodies stay as they are. The other lambda classes need the same change. One thing to check: their constructors call `super(arity)`, for example `super(0)`, and `Lambda` needs that arity. I still need to confirm that each arity matches the Function interface the class implements. Once nothing imports the old `LambdaBase` classes, they can probably be removed. A test should check that these lambdas are instances of `Lambda` and report the correct arity.